On the cash-withdrawal screen, tapping the card number does nothing. Users who need to fill in their bank branch have no way to reach the bank list from there. Tapping the card number should open the bank list, and the branch picked there should come back into the withdrawal form.

Right now `CashActivity` binds `cardNumberText` in setup but never registers a click listener on it. So `onClick` never sees that view, and its branches only cover the other controls. The activity already implements `View.OnClickListener`, and its `onActivityResult` already treats request code 2 as the bank-branch return. So the simplest fix is to set `this` as the listener on `cardNumberText` and add one more branch at the end of the existing `onClick` chain. That branch calls `startActivityForResult` with `BankListActivity` and code 2. I'd rather reuse the request code the result handler already expects than add a new code and a second result path. I still need to check that `BankListActivity` returns the result in the shape the code-2 handler reads.

A test should tap the card-number view and check that the next started activity is `BankListActivity` with request code 2. It should then hand a result back and check that the branch field is filled in.